PlayerActionFunction has unclear local names. The constructor parameter that sets the mode is called i4, and the lazy-column branch holds the view model in playerViewModel2, though no first variable exists there. Rename these so a reader can follow the code, in step with the naming cleanup in the other player UI classes, and keep behaviour exactly the same.

Right now the PlayerActionFunction constructor takes an int named i4 and stores it in this.mode. In the default branch of the switch, this.viewModel is copied into a local playerViewModel2. That local is used twice: once to read currentLyrics().getLines(), and again when building ListItemRenderer2. The "2" suffix and the i4 name tell a reader nothing. The simplest fix is to name the parameter mode, matching the field, and the local playerViewModel. I could drop the local and use this.viewModel directly, but keeping it matches how SniffLambda and TimerButtonsContent hold a playerViewModel local. It also keeps this edit a pure rename.

The rename must not change the order of the reads. The lines list is read once, so lines.size(), the A.g_2 contentType and the ListItemRenderer2 item content all come from the same list. The comment about this stays. Nothing else in the method is touched. No test should need new assertions. Any existing check that the lyrics column renders one item per line, and that the column works from the lines read in that one call, should still pass.